The battery tab's power-input text and temperature stop updating when a broadcast arrives with an unchanged battery level. Switching from wireless to AC power at the same level, or a temperature change, leaves stale values such as "无线" and "27°" on screen. Every battery broadcast should refresh these readings. The battery tabs should also unregister their receivers once their views are destroyed, so they do not leak or keep receiving broadcasts.

Today the battery screen skips its refresh when a broadcast carries the same level as the last one. The existing test even encodes that. After a broadcast at level 12 with wireless input, a second level-12 broadcast with AC input and temperature 400 still shows "无线" and "27°". That is wrong: plug type and temperature change independently of level. I want the refresh to run on every broadcast, so the home view shows "交流" and "40°" in that case. I'll flip that test's assertions and rename it so it describes following each broadcast.

Separately, the battery tab and the status tab each register a receiver for power events, including ACTION_POWER_CONNECTED. I need to check that they release them when their views go away. Registration probably belongs with the view lifecycle, with unregistering in the matching teardown rather than at fragment destroy. A new test counts receivers whose filter has ACTION_POWER_CONNECTED. With both tabs opened it expects 2. After pause, stop and destroy on the hosting activity it expects 0. That pins down both registration and cleanup.